The collections update worker no longer compiles. It imports the object-info sync use case from the `sync` package and passes `updateCollections`/`updateHistory`. The use case now lives in `domain` with `syncCollections`/`syncHistory` parameters. The worker needs to build again and keep syncing collections only after a delete.

Today UpdateMushroomCollectionsWorker takes a SyncObjectInfoInCollectionsAndHistoryUseCase imported from `sync`. After the delete result succeeds, it calls the use case with updateCollections = true and updateHistory = false, then folds that result into Result.success() or another outcome. The use case is now an interface in `domain`. Its suspend invoke takes syncCollections and syncHistory and returns Result<Unit>. The worker breaks on both the import and the named arguments. I only retarget the import and rename the two arguments.

I don't add an alias or a shim in the old `sync` package. The new interface is the only declaration, and a duplicate would split the Koin bindings. Other callers of the old parameter names probably need the same rename, which I still need to check. A test should pin down that a successful delete runs the use case with collections on and history off, and that the worker then reports success.